A deposit to the repository that carries no Slug header fails today instead of being processed. The Slug should be optional. When it is missing, the deposit should go ahead under the publication id named in the feed, and the response should point at the file under that id, as it does for slugged deposits. Clients that do not send a Slug should not be broken.

In RepositoryServlet, getSlug reads the Slug header and calls startsWith on it right away. A request with no Slug therefore throws before anything else can run. If I only guard that call, a null slug then reaches Validator, and there the aid.contains(uuid) and pid.contains(uuid) checks would fail on it too. The checks exist to compare the atom id and the feed's publication id against the slug's guid. With no guid there is nothing to compare, so I'll skip both the warning and the error when uuid is null rather than invent a value. A slug without the "urn:uuid:" prefix stays as it is. A deposit whose slug does not match its publication id must still be refused with 400.

In the test, the deposit helper should send no Slug header when it is given null. I'll add a case that posts with no slug but a feed naming a fresh UUID. It should expect 201 and a Location of base + "/files/" + that id + "/paper.pdf". That pins down that the id used comes from the feed. Whatever chooses the storage id from the feed when no slug is present probably needs a look too.